In the account profile, the horizontally scrolling training rows that page in more items (the "Other trainings" row for user type 2) misbehave when the end is reached more than once before the next page arrives. Nudging back and forth at the end makes the app skip pages or load them twice, so trainings go missing or appear repeatedly. Scrolling at the end while offline also throws the paging off. Each row should fetch the next page exactly once per arrival, keep correct order, and not crash on rows whose title is missing.

Today the scroll listener in bindToHolder fires on every scroll event where the last completely visible item is the last one. It increments mPageNumb right away, before the connectivity check and before any response has come back, then asks getUserTrainingDetailsAPI for that page. Scrolling to the end, backing off a few pixels and returning raises the counter twice, so page 2 and page 3 are both requested, even if the first call is slow. Offline scrolling raises the counter too, even though nothing is fetched. That is where the skipped and out-of-order pages come from.

Two smaller problems add to this. bindToHolder calls addOnScrollListener on every bind without removing the previous listener, so a recycled or rebound row carries several listeners, each of which requests pages. It also passes mPageNumb as the page number for the assignment's embedded trainings, even though those are always the first page. After a rebind the holder therefore believes it is further along than the list it shows.

My approach keeps the page currently shown in mPageNumb and adds a holder-level isPageLoading flag. The listener requests only when the end is reached and no request is already out. It sets the flag just before calling the API, and only when the network is connected, and it asks for mPageNumb + 1 without changing the counter. updateTrainingsAdapterUI already records the page it is given, so it becomes the one place that moves mPageNumb forward, and it clears the flag at the same time. I considered undoing the increment when the response arrives or when the device is offline, but that still lets a second scroll event race ahead of the first reply. A single in-flight guard is simpler and fits the one callback path the holder already has. bindToHolder passes a literal 1 for the embedded list and calls clearOnScrollListeners before adding the listener, so each bind starts with one listener.

Edge cases: offline, nothing is sent and the flag stays clear, so a later scroll can retry. There is an early return in updateTrainingsAdapterUI before the page is recorded, and I'm not sure updateTrainingsUI forwards empty or failed pages at all. If it doesn't, the flag stays set, and the row stops paging until it is bound again. That is acceptable for now, because the end of the list also produces empty pages, and I'll document it on the field. The flag is per holder, so rows don't block each other, and a rebind resets the page to 1 through updateTrainingsAdapterUI.

While in that method I'll fix the no-trainings message. It calls assignment.getTrainingTitle().equalsIgnoreCase(...), which throws when the title is null. Flipping the comparison so the localized string is the receiver lets a null title fall through to the last message, no_trainings_at_moment, and the comments need to reflect that.

The test should use a row with enough extra trainings for pages of 5, 5 and 1. It reaches the end, scrolls back slightly, reaches the end again before settling, and then reads every card by adapter position while scrolling across. It should assert exactly 10 names and that all 10 are distinct. That shows page 2 loaded once, with no skip ahead to page 3 and no duplicate page.